The app reaches its backend over plain HTTP, both for the base API path that every endpoint is built from and for the user registration agreement page. All backend traffic, including the agreement link, should go over HTTPS. This protects user data in transit and keeps the app working on platforms that block cleartext requests.

In HttpCom, the base URL constant uses an http scheme. Nearly every endpoint constant is built by concatenating that base with a path, such as VisonURL for the about-us page. So switching the scheme on URL moves all of them to HTTPS at once. XieYi, the agreement page, is a standalone literal that does not go through URL, so it has to be edited on its own. I keep the host and paths exactly as they are and change only the scheme. That is less risky than restructuring how the endpoints are composed.

Other classes hardcode their own full addresses instead of using HttpCom.URL. GameCategoryActivity is one example, with its get_game_lists_by_type calls in both initial load and load-more. Those need the same scheme change, and I still need to search the project for any remaining http literals. A check should confirm that URL, XieYi and the derived endpoints all start with https.